The order lists go wrong when a load fails or when loads overlap. A failed load re-adds the previous page, so rows show up twice. Other failures give the user no message. Picking a new filter or pulling to refresh while a page is still loading is ignored, so the list keeps the old filter's rows. After a re-login response, the pull-to-refresh header never ends. I want four things: a failed load leaves the list exactly as it was and shows the error, a refresh always wins over a load still running, and the header always finishes.

Today `refresh()` in OrderActivity only starts a "refresh" task if `getDataTask` is null or FINISHED. Otherwise it does nothing. If a page load, or the first page of the previous filter, is still in flight, the user's new filter is dropped. The old task then lands its rows under the new title. The sibling MyQXBOrderActivity has the same guard.

Failures have a second problem. On failure `doInBackground` leaves `pros` holding the last successful page and still returns "". `onPostExecute` then calls `mAdapter.addAll(pros)` whenever `pros` is non-null, so a failed load appends that page a second time. For failures other than "0008", `errormsg` is never set and nothing is shown. On a successful refresh the adapter's list is cleared inside `doInBackground`, which runs on a worker thread. The "login" branch never calls `mPtrFrame.refreshComplete()`.

I'll make `refresh()` cancel any existing task with `cancel(false)` and always start a new "refresh" task. I don't interrupt the old task: its request may still be running, and `AsyncTask`'s serial executor runs the new task after it anyway. A cancelled task gets `onCancelled` rather than `onPostExecute`, so its rows never reach the adapter. The cancelled `doInBackground` can still run to the end and bump `currentPage` or clear `havemore`. So the "refresh" task resets both again at the start of its own `doInBackground`, not only in `refresh()`. The scroll listener keeps its null-or-FINISHED check so page loads never stack. I'll update its comment, since `refresh()` no longer shares that check.

Clearing and adding move to `onPostExecute`, keyed on the return value. `doInBackground` returns `params[0]` on success and "" on failure. On failure I set `errormsg` from `re.getRespMsg()`, and the UI thread shows it with `MsgUtil.sendToast` and adds nothing. On a "refresh" success it clears first, then adds. A failed refresh therefore keeps the previous rows once, and clearing happens on the main thread. The "login" path also ends the header. The other branch probably already calls `refreshComplete()` further down; I still need to check that. MyQXBOrderActivity gets the same treatment, except I won't add a toast there.

There are edge cases to check. On the first load, `pros` may be null if it fails, which the null check still covers. After a failure, the check on `pros.size()` still looks at the stale page, so `havemore` follows the previous page; I'm not changing that. The empty-background logic stays as it is and now runs on the true adapter contents.

Tests should stop the server and then switch filters or reload. The list must show the previous rows exactly once, and for a filter pick the error toast must appear. Tests also need to wait until everything queued on `AsyncTask.SERIAL_EXECUTOR` has run, so the cancelled task and the refresh both finish before the assertions.